Editing a trip's member list and removing members currently writes straight to the database. The presenter's merge check saves the whole event with its members, so a member who already has transactions in the trip can be deleted. The check should only decide whether the edited list may be accepted. It should refuse when any removed member has recorded transactions, and leave saving to the trip screen.

Today canMerge in ListMemberPresenter builds a combined list of the kept members and otherMembers. It switches the event to EDIT mode and calls saveEventWithMembers in one transaction, returning that result. So a method named like a question has a side effect. It also deletes removed members without checking whether they still own transactions in the trip, which would leave those transactions pointing at a member that no longer exists. The trip screen probably saves the members anyway, so saving here is both duplicate work and premature. I'll make canMerge a pure check. When otherMembers is null or empty, nothing is removed, so it returns true without opening the database. Otherwise it opens an EventMemberRepository and returns false as soon as getTransactionsByMember for any removed member's ID is non-empty. It returns true if none have any.

The old code never closed the repository. I'll wrap the loop in try/finally so closeDatabase runs on both the early return and the normal one. The CommonEnum and ArrayList imports go, and the class doc should now describe a check rather than a save. Whoever calls canMerge probably has to take over the actual save, which still needs a look. Tests should pin down a few cases. Null and empty otherMembers return true. A removed member with transactions returns false. Members without transactions return true. Nothing is written in any of these cases.